The Robolectric tests in the live, playlist and library suites interfere with one another. Robolectric carries the main looper and the shared-preferences cache from one test to the next. A view model or activity that a test starts keeps polling, retrying or streaming after the test finishes, and a stored session from one test can leak into another. The result is flaky or hanging runs, and Compose can wait forever on leftover queued work. Each test should begin from a known paired or unpaired state and leave nothing running behind it. The suites then pass reliably whatever order they run in.

Right now each test that needs a paired TV calls `storeSession()`, which saves an access and refresh token into `TokenStore`. It then builds a `mockApi` server. The `@After` hook only shuts that server down. Nothing clears the token store before a test, so a test that expects no session depends on whatever an earlier test left in the preferences cache. Robolectric keeps that cache and the main looper across tests. Teardown also stops only the server. The `LiveViewModel` or `ScreensViewModel` a test built keeps its `viewModelScope` coroutines alive: the three-second failure retries, the SSE stream and the playlist refetch timers. An activity launched through `HostScreen.launch()` is never paused, stopped or destroyed. Any of that can run on into the next test. Looper work left queued gets dropped between tests, and Compose can then wait on it forever.

I want the paired-or-not state to be part of starting the mock API. `mockApi` takes `paired = true/false`. It always clears `TokenStore` and saves the access and refresh tokens only when `paired` is true. That makes every test's session explicit and resets it each time, so `storeSession` can go away.

For cleanup, the tests need to register what they start. I could add an `@After` body in each class that tracks its view model, but several suites build view models and activities in different ways, so a shared registry in the test helpers is simpler. A `made()` extension records a cancel of the model's `viewModelScope`. `launchApp()` wraps `HostScreen.launch()` and records a pause, stop and destroy, skipping those if the activity is already destroyed. `endTest(server)` takes a snapshot of the registry and clears it before running the entries, so a failing or re-entrant cleanup can't repeat work. It then idles the main looper for a short fixed time so the cancellations and lifecycle callbacks actually drain, and only then shuts down the server. Stopping the server last means the cancelled coroutines don't see a dropped connection first and schedule retries.

In this file, the `@After` calls `endTest(server)`. Each test that used `storeSession()` now calls `mockApi(paired = true)` instead. Every `LiveViewModel(appContext)` becomes `.made()`. The playlist and library suites change the same way, and the library tests' activity launches go through `launchApp()`. The library `@After` still counts down its release latch before `endTest`, so a held assignment is freed before its scope is cancelled. Any other suites or helpers that still call `storeSession` or `HostScreen.launch()` directly probably need the same treatment.

The tests should keep proving what they did: the revoked-pairing case still finds no session afterwards, and the failure counter still climbs while state stays Connecting. Beyond that, the real check is that these classes pass in any order and in one run, with no hang from leftover Compose or looper work.